The UT exposure tracker no longer builds against the current tracker module. The code imports PdsTracker from a package path that has gone away. It calls `classInstance()` and `getString` on PdsTracker, and those calls no longer match. It also can't take caller data maps whose values may be null. Exposure and click events still need to carry the cguid, pguid and sguid values the tracker stores, with caller data merged on top as before. The tracker should compile against the updated tracker API and accept nullable values in the data it is given.

Today UtExposureTracker reads cguid, pguid and sguid in two places: once when it builds the post-data map for the authenticated send, and once in the helper that builds the UT property map. Both call PdsTracker.classInstance() and then getString with an empty default. Caller data is merged after the guids, so the caller can override them. The helper's data parameter is typed Map<String, String>?, even though the maps it fills are MutableMap<String, String?>.

The tracker class now sits under the tracker package, not app.tracker. It exposes a shared instance through `instance.value`, and stored values are read with getPreference. I update the import and replace both `with` blocks to use `PdsTracker.instance.value as PdsTracker`. The keys and the empty-string defaults stay exactly as they are, so the guid values sent should be the same. The cast follows what the instance holder appears to expose. I keep the cast rather than adding a wrapper, so both call sites stay symmetrical. I also widen data to Map<String, String?>?. That matches the destination map and lets callers pass nullable values without filtering them first. Call sites that still pass non-null maps should keep compiling. I should confirm that nothing downstream assumes the values are non-null. Related files are being moved to the same generic and renamed APIs at the same time, so I expect consistent compile fixes elsewhere.

A test should check that the three guid keys come from the tracker's stored preferences and fall back to empty strings when nothing is stored. It should also check that caller-supplied data, including null values, still overrides the guids in the merged map.